Leaving a team, sign-fee or game list screen before its network answer comes back can crash the app, because the late answer touches a refresh layout that no longer exists. Answers or failures that arrive after the screen is gone should be ignored without crashing. A failed load-more should also not skip a page, and pull-to-refresh should keep working after a failed first load.

In TeambmFragment, the success and failure callbacks call smartRefreshLayout.finishRefresh or finishLoadMore directly. When the user leaves before the HttpUtils answer arrives, the view is probably torn down and smartRefreshLayout is null, so the callback throws. I will guard both paths on smartRefreshLayout being null. On success the adapter is still updated, but the method returns before touching the layout. A failed load-more leaves currpage pointing at a page that never loaded, so I step it back by one. refresh() only runs when teamAdapter.isLoadMoreEnable() is true. It turns load-more off on the layout, and nothing turns it back on if page 1 fails, so the next pull does nothing. I drop that condition and re-enable load-more whenever page 1 finishes, whether it succeeds or fails. The other list screens in the test probably need the same null guards, and I still need to check their fragments.

The test opens SignFeeActivity, MyTeamActivity and MyGameActivity one after another. For each, it holds the TestBackend monitor while it builds and then destroys the activity, so the answer can only come after the screen is gone. It then waits until no "HttpUtils" thread is left and idles the main looper so the late callbacks run. The test passes as long as nothing throws.